The chat request builders in the model package each declare their own call wrapper type: some use `RequestCall`, some `ApiCall`, some an oddly named `b_2`. The request objects should all consistently return Retrofit's `Call`, so that the repo layer can run them the same way. ChatRepoReadMessage1 is one of these.

ChatRepoReadMessage1 is a function object over `BaseRepo<ChatRepo.ApiService>` that returns `apiService.readMessage(chId, msgId)`, typed as `RequestCall<SwitBaseResult<*>>` imported from `network`. Its neighbours are inconsistent. Some return `RequestCall`, `ShareDmToDmContentRequest` returns `ApiCall`, and several extension builders return `b_2`, whose origin is unclear. That leaves callers juggling several wrapper types for what is really one thing, a Retrofit call. I'll switch the import to `retrofit2.Call` and make both the function-type supertype and the `invoke` return type `Call<SwitBaseResult<*>>`. I leave the star projection as it is.

This only compiles if `ChatRepo.ApiService.readMessage` returns `Call`. So the service interface probably has to change too, or at least needs a look. The same goes for whatever in the repo executes these objects, since it must accept `Call`. The other builders in this package get the same treatment. A compile check across the package is the real test. A small unit test could also confirm that `invoke` hands back the service's call unchanged for the given `chId` and `msgId`.